FileUtils.copyFile sometimes moves the source instead of copying it. On the same file system the source file disappears after a "copy", and copyIfDifferent inherits this. Callers expect both files to exist afterward. The source should always be kept.

Right now copyFile deletes dest and then tries src.renameTo(dest), returning as soon as that succeeds. Whenever the rename works, which is probably the usual case when both files sit on one file system, src is moved rather than copied. The byte copy through FileOutputStream only runs when the rename fails. The comments even admit this, and copyIfDifferent carries the same warning. That is a surprising contract for something named copy. I'll drop the rename shortcut entirely rather than, say, renaming and then copying back, so the byte copy is the only path. The dest.delete() call stays, with its result still ignored, and an undeletable dest is simply overwritten by the stream. Both comments need rewording so they no longer mention moving.

Callers that relied on the move behavior still need a check. A test should create a source and copy it into the same directory. It should then assert that src still exists and that filesEqual holds. It should also confirm that copyIfDifferent returns true for a missing dest, leaves src in place, and returns false on a second call.